In the favourites list screen, the callback that handles deleting a favourite tracks the outcome in a local boolean named `flag`. The name says nothing about what it means, so readers have to trace the status check to learn that it marks a successful delete. Rename it so the intent is clear, with no change in behaviour.

The delete callback starts a boolean `flag` at false. It reads `status` and `message` from the response map and sets `flag` to true only when status equals 1. An exception while reading the map leaves it false. The code then picks the toast text from it: the fixed success string on true, otherwise the server message or the generic failure string when that message is empty. It also decides from it whether to reload the list from page 1 with `initListData(true)`. The variable means "the delete succeeded", so I rename it to `success`. I keep the exact same checks, including the `success==true` comparison in the ternary. Simplifying that comparison would be a separate cleanup, and I want this to stay a pure rename.

The name is local to the anonymous `callback`, so nothing outside it changes. I still need to update every use inside it: the declaration, the assignment in the status branch, the ternary, and the `if` before the reload. The comment that explains how an exception leaves the value false names the variable, so it must change too. Since behaviour does not change, existing tests should pass as they are. If a test exists, it should confirm that status 1 gives the success toast and a reload, and that any other status or an exception gives the failure text with no reload.